Playback can be set to "no player" while a player is on screen. When the track then ends and a topic switch loads the next topic, the player starts anyway. Swiping pages in that topic should work without errors, and each page should show its own track state.

Today `initAudio` sets up the player only when `AppConfig.playRepeat != 0`. Inside that check it makes the player layout visible. It also sizes `currentTimes`, `seekPositions` and the third per-page array to the loaded topic's page count. When `playRepeat` is 0 none of this runs. A topic switch (`isSwitching`) still starts the player whatever `playRepeat` says. So after the switch the per-page arrays are probably stale or never allocated, and paging reads indexes that don't match the new topic's pages.

I'm widening the condition to `playRepeat != 0 || activity.isSwitching`. A switched topic then gets a visible player and arrays sized to its own pages. The other option, guarding every array access on the page-change path, leaves the player running with no state. I'm also noting in the comments that the size comes from the loaded topic.

The test should save `playRepeat = 0` while a player is shown, let the track end so the next topic loads, and move to page 2. There it should see that page's own "00:00" time. Then it should swipe across every page. It should also check that with `playRepeat = 0` from the start, pages still swipe with no player.